Several identifiers are misspelled: the asset-database flag accessors ("Dowloaded"), the download-text visibility setter and the download field in the S3 helper ("Donwload", "Donwnload"), and the recent-articles key constant ("OBJET"). The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour or in stored preference data.

BookActivity reads the asset-database flag in onStart to decide whether to call initData. In the update check it starts DownloadAllFromAssets when ENABLE_UPDATES is false and the flag is unset. It sets the flag once that task has filled the databases. Each of these calls uses the misspelled getAssetsDatabaseDowloaded or saveAssetsDatabaseDowloaded. I am renaming the accessors in SharedPreferencesUtils. At the same time I am fixing setDonwloadTextVisibility, the mDonwnload field in AmazonS3Utils and the RECENT_OBJET constant. I am also dropping a boxed new Integer in DataModel. Every caller has to move with the rename: BookActivity, UpdateService and the UpdateTest Robolectric test. The build probably catches any caller I miss.

The main risk is stored data. IS_DOWNLOADED_ASSETS_DB, DB_DOWNLOADED and the "recent" string value all stay as they are, so flags and recent lists already on a device still resolve. I rename only the Java identifiers, never the keys. mDatabaseDownload is public, so I still need to grep for outside users. The existing job5_contentFromAssetsWhenUpdatesOff test should still pass with the new accessor name. It pins down that the flag ends up set and that the download_assets view becomes GONE when updates are off.